The email QR form fragment, and its sibling generator fragments, are written against a fragment base class called `k` whose methods have short, unclear names (`a`, `c`, `h`, and `Snackbar.a(...).b()`). Nobody can tell from the code which lifecycle callback is being overridden or what the helpers return, and the code does not read as normal support-library fragment code. These fragments should use the standard support `Fragment` API with its documented lifecycle callbacks and accessors. Behaviour should stay exactly as it is now: the same views, validation messages, saved image, history entry and launch of CodeDisplayActivity.

Right now `EmailQrFragment` extends `k` from `android.support.v4.b` and overrides two methods both named `a`. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and inflates `fragment_email_qr_code`. The other takes a `View` and `Bundle`, calls `super.a`, binds the fields, builds the `HistoryManager`, wires the generate button and hides the keyboard. Throughout the class, `c()` serves as the host activity: it is passed as a context, used to send a broadcast, and cast to `BarcodeHost` for `checkPermissions()`. `h()` serves as the fragment's root view and is used for `findViewById`, keyboard hiding and the Snackbar anchor. `a(intent)` launches CodeDisplayActivity, and `Snackbar.a(...).b()` builds and shows the error bar.

Reading off those call sites, the mapping is straightforward. The inflater override is `onCreateView` and the view-plus-bundle override is `onViewCreated`. `c()` is `getActivity()`, `h()` is `getView()`, `a(Intent)` is `startActivity`, and `Snackbar.a`/`b` are `make`/`show`. I'll switch the import to `android.support.v4.app.Fragment`, change the superclass, and rename every call in place. The validation logic, the `AsyncTask`, and the extras put on the intent (`code_format` as `QR_CODE`, `type`, `time`, `file_path`, `result`) stay as they are.

I'm choosing a literal rename rather than restructuring. For example, `bindViews()` could take the `view` passed into `onViewCreated` instead of calling `getView()`. I could also reach for `requireActivity()`/`requireContext()`. The second would change how the code behaves when the fragment isn't attached, and this pass is meant to be behaviour-preserving. `getView()` is already non-null once `onCreateView` has returned, so calling it from `bindViews()` inside `onViewCreated` is fine. Keeping the same accessors also keeps the review easy: every line is a one-for-one substitution. The Snackbar duration stays as the literal `-1`, exactly as passed today.

The edge cases I need to keep intact are around the form's outcome. An address that fails the email pattern check still gets the "Please Enter Valid EmailId" error. The permission check through `BarcodeHost` still gates generation. On success the three fields are cleared only after `startActivity`. On failure the "Something went Wrong,Please try again" Snackbar appears and the input is left alone so the user can retry. The progress dialog is still built from the activity in `onPreExecute` and dismissed in `onPostExecute`.

This can't be done for one fragment alone. `ContactQrFragment`, `CodabarGeneratorFragment` and `BarcodeGeneratorFragment` use the same base class and helper names, so they get the same treatment, and probably other fragments in the project do too. I also need to check the activities that host these fragments. They probably already use the support fragment manager, but that is worth confirming. Any other call sites of `c()`/`h()`-style helpers elsewhere also still need a look.

A test should pin down the observable behaviour rather than the names. Creating the fragment should inflate the email layout and find all three `EditText`s. Clicking the generate view with an invalid address should set the error text and not start anything. A successful generation should start CodeDisplayActivity with the expected extras and clear the fields. A null result should show the error Snackbar while leaving the input in place. Running the same lifecycle checks over the sibling fragments would confirm their `onCreateView`/`onViewCreated` overrides are actually invoked by the framework.